In the friends' blog feed, a post flagged as a repost shows the embedded "original post" block even when there is no original post data. The result is an empty or stale repost area. The block should appear only when there is actual original-post content to fill it.

Right now in HaoYouRiZhiAdapter, zhuanfainfo_layout's visibility depends only on item.isRepeat. Filling the block's image and other views is a separate step guarded by item.yuanBlogInfo != null. So when isRepeat is true but yuanBlogInfo is null, the layout is made visible and its views are never populated for this item. Because convertView is reused, those views can still hold another row's repost content.

The fix is to require both item.isRepeat and a non-null yuanBlogInfo before setting VISIBLE, and GONE otherwise. I'm not clearing the child views in an else branch, because hiding the whole layout already avoids showing stale content. The nearby comment needs to describe the new rule. A test should cover the four combinations: only isRepeat true with yuanBlogInfo present shows the block. It should also check that a recycled row moving from a full repost to a repost with no original hides the block.